Code that uses the shortcut manager reads its launcher through the `launcher` property. That no longer fits how the manager exposes the launcher: the launcher is now reached through the `getLauncher()` call, so these callers have to use it. Sesame shortcut pinning and shortcut database updates should keep working exactly as before.

PinSesameShortcutCoroutine reads `shortcutManager.launcher` four times inside its IO block. It uses it to get the shortcut DAO, to build the ItemChangeTracker, to build LauncherShortcuts, and to wrap the new shortcut in a ShortcutItem. updateShortcutDatabase does the same through `manager.launcher`. The manager now exposes the launcher through `getLauncher()`, probably because the property was made private or turned into a function in its own file. That file still needs a look to see whether the call does more than a plain field read.

I am keeping each call site as it is and only swapping the access for `getLauncher()`. I could hoist it into one local in the coroutine, but that changes more than needed, and it would matter only if `getLauncher()` can return different instances between calls. That is worth checking. Any other users of `.launcher` on the manager must switch too. A test should pin a shortcut and check that the tracker holds a ShortcutItem whose id came from the DAO.